The alarm list screen's message handler switches on bare numbers such as 4485, 4487 and 4496 to tell the replies apart. Nobody can tell which reply a case handles without looking the code up elsewhere, and the cases can silently drift from the values the messaging layer sends. The handler should name each reply it handles, as the other screens' handlers are being changed to do.

Today the handler in MaAlarmListActivity matches msg.what against three literals. 4487 only logs "MSG_CLIENT_READ_ALL_UNREAD_ALARM_INFO". 4485 takes msg.arg1 as the total unread count, resets m_reqOffset and starts paging. 4496 handles the zone-info reply and the isRequestAgain retry. The log text already gives the name of the first one. The others only make sense once you know what CmsManage sends. The meaning is hidden in magic numbers, and the same numbers are copied into MaDeviceAlarmListActivity and other handlers.

I'll import com.tech.define.MsgDefined and use MSG_CLIENT_READ_ALL_UNREAD_ALARM_INFO, MSG_CLIENT_GET_ALL_UNREAD_ALARM_COUNT and MSG_CLIENT_GET_ALL_UNREAD_ALARM_ZONE_INFO in the case labels. Java case labels need compile-time constants, so these fields must be static final ints. I still need to check that each holds exactly the old value, so that dispatch doesn't change. I'm not adding local constants or an enum, because the shared class is the one source the sender and every receiver can agree on, and the same replacement is happening in the sibling activities and MaApplication. The case bodies stay the same. The handling of count, offset and retry is untouched, so a test only needs to check that each MsgDefined value still reaches its branch.